Pieces currently jump straight to their destination square, so moves are hard to follow. A moved piece should visibly slide there. Touches made while the computer is thinking should wait until its move is done rather than being lost or interleaved.

Today a move sets the piece on its target square at once. The tests only check the type at the destination, and the computer test just idles for a fixed time before checking the board. I want the move to animate. Once it settles, the sprite's vertical centre, getY plus half of getHeight, should sit at the row times Board.dY. The game test should pin that down after the first mate move. In the computer test, a touch issued while the thinking sprite is running should wait until the computer has moved, which removes the fixed wait.

An animated, queued input path probably changes how the in-game menu and panels interact with play. So in the result-panel test I open the menu with KEYCODE_MENU and press its first child, "continue", before playing the mate. That checks that resuming returns control to the board. The panel child order this relies on still needs a look.